SecureBlob no longer builds because its deserialization path still calls helper methods by names that the block parser and the stream utility class probably no longer expose. It should compile and read its input exactly as before, using the current helper names.

When the source is a DataInputStream, SecureBlob reads a mode int, builds a PackedBlock with PackedBlock.fromInput(source), then reads a raw count and hands it to HashDispatcher.dispatch. Another branch turns an InputStream into a byte array through StreamBytes.dispatch before continuing the loop. Those two call sites reference names that, as far as I can tell, now live as PackedBlock.parse and StreamUtils.dispatch, so this file is probably the last one holding the stale names. I should still check that no other callers remain.

The fix is to point both calls at the current names and keep everything else unchanged: the same arguments, the same cast to byte[], the same magic integer pair and the System.currentTimeMillis() argument. I would not add compatibility aliases in the helper classes, since that keeps two names alive for one operation. I also need to confirm that parse takes the same source type and returns the same PackedBlock as fromInput. A test should read a known serialized blob through both branches and match the earlier output.